The slider drag handler still expects the old in-house pointer sample type, while drag callbacks now deliver Compose's PointerInputChange. Dragging the slider should keep feeding the velocity tracker the sample's time and position, so fling and settle behavior stays the same after the switch.

SliderDragHandler is a Function2 invoked with a pointer sample and a float delta. It casts the first argument to pointer.PointerSample. When dragging.element is true, it adds the delta to dragDistance and passes pointerSample.timestamp and pointerSample.position to velocityTracker.a. Samples that arrive while not dragging are ignored and left unconsumed. The caller now hands over androidx.compose.ui.input.pointer.PointerInputChange, so the cast has to change. The timestamp maps directly to getUptimeMillis().

Position is harder. Compose's position is an Offset value class, and Java can't read it by name. The velocity tracker still wants the packed long, with x's float bits high and y's low. I'm adding a small Kotlin facade, PointerInputChangeFacade.position, that builds that long from the raw bits. I mask y to 32 bits so a negative y can't sign-extend over x. I chose this over unpacking into two floats because velocityTracker.a keeps its current signature. A test should check that negative and fractional coordinates come back out of the packed value unchanged. It should also confirm that non-dragging samples still do nothing.